The "is this app installed" lookup in DetailUpdateBean and its installed-variant subclass still goes through the old upgrade API. That keeps the detail update cards tied to it while other package-state callers move to the package-list service. Route these installed checks through that service so the update cards use the same source of truth.

Right now DetailUpdateBean fetches AppUpgradeApi from MethodRegistry and calls isInstalled on the bean's package name. The subclass DetailUpdateInstalledBean does the same lookup and negates the result. Several callers are being moved to PackageListService, among them the key-app download service, the permission manager, BasePackageUtils and the app intro bean. If these two beans stay on AppUpgradeApi, the project keeps depending on that class from this package alone. The fix is narrow. I swap the import and the MethodRegistry.get type, and keep the isInstalled(getPackage_()) call as it is. I leave the local variable name appUpgradeApi unchanged so the edit stays small, even though the name no longer matches the type.

The early-return guards above the lookup stay untouched. In the base bean that path returns false, and in the subclass it returns true. I still need to confirm that PackageListService exposes isInstalled(String) with the same meaning and is registered in MethodRegistry. A test should pin that an installed package flips the two beans in opposite directions.